Slow vertical drags on the push-components gesture barely move anything. Each scroll event's vertical distance is truncated to whole pixels before it reaches the listener, so sub-pixel motion is thrown away on every event. A slow finger can move a fair distance while the components stay put or lag behind. The reported scroll total should track the finger's actual vertical travel, whatever the drag speed.

Right now `onScroll` checks that the first scroll is mostly vertical, or that one has already started via `mHasScrolled`. It then calls `mListener.onTouchScroll((int) distanceY)`. The cast truncates toward zero, so each event loses its fractional part. With slow drags, many events carry well under a pixel, and those all become 0. Over a gesture the reported sum falls short of the real movement, in both directions, since truncation toward zero shrinks negatives too.

I'll keep a float accumulator, `mScrollRemainder`. Each event adds `distanceY` to it, reports the whole-pixel part, and keeps the fraction for the next event. Because `(int)` truncates toward zero, the leftover keeps the sign of the total and stays strictly between -1 and 1. That avoids drift in either direction. Rounding each event on its own would just move the error around, so carrying the remainder is better. `onDown` has to reset the remainder next to `mHasScrolled`, so one gesture's leftover never leaks into the next. One catch: the listener may still get `onTouchScroll(0)` calls, as it already could, which probably needs a look on the listener's side. A test should feed many small same-sign distances, for example 0.3 ten times, and check the reported total is 3. It should also cover a negative sequence, and check that a new down clears the remainder.